Across the Android views, adapters and view holders, results of findViewById are still explicitly cast to TextView, ImageView and similar types. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them.

In getView of PromoCodeBundleAdapter, four TextView local variables are looked up on convertView: the title, total price, discount and adjusted price. Each result is wrapped in a (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except add noise and produce redundant-cast warnings. Removing them leaves behavior identical. The same target type is inferred, and a wrong layout id would still fail at runtime, now through the inferred cast.

The same cleanup applies to the other custom views and holders: search list items, navigation bar buttons, billing and subscription views, and filter adapters. I treat it as one sweep rather than a partial fix. It depends on a compile SDK level where findViewById is generic, which probably already holds, but I should confirm that. This is a refactor with no behavior change, so no new test is needed. A clean build, plus checking that these screens still inflate, is enough.